When the verification-code countdown on the modify-password screen reaches the end, the countdown task stops but the timer's background thread keeps running. Each send can leave another idle thread behind. When a countdown finishes, the whole timer should shut down, and the next send should still count down in full.

Right now the TimerTask's run posts TIME_DECLINE with the current initTime before decrementing it. Once it finishes, it posts TIME_OVER, resets initTime to 60 and calls cancel(). Inside a TimerTask, that cancel() only unschedules the task. The Timer and its thread stay alive with nothing left to do, and they probably pile up across repeated sends. Calling timer.cancel() on the enclosing Timer instead ends the task and lets the thread exit. Timer.cancel() allows the currently running task to finish its run, so the TIME_OVER message and the reset of initTime still happen. I'll update the nearby comment so it no longer says only this task stops.

One catch is that a cancelled Timer cannot take new tasks. I need to check that the send path builds a fresh Timer each time rather than rescheduling on the old one, or the second send would throw. A test should let one countdown run to TIME_OVER and confirm the timer's thread is gone. It should then send again and see the label start from 60S once more.